In the V2 add-moments screen, toggling a grid item fires a refresh through the activity instead of persisting the melribex. Each toggle should save the current melribex once, so selections are not lost. The grid's listener callback should match the adapter's current single-item toggle signature.

Right now the grid listener class holds the activity as arg$1. Its onItemsToggled callback calls notifyMomentsChanged on the activity. The activity's own field, itemToggledListener, is documented as saving the melribex on every toggle, and it moves to a no-argument lambda that calls saveCurrentMelribex. The listener class therefore disagrees with the activity in both the method it overrides and what it does. Probably AddMomentsGridAdapterV2.ItemToggledListener now declares onItemToggled, so the listener class must override that name to implement the interface at all.

I could keep routing through notifyMomentsChanged, but the activity's comment says the save happens directly, and a failed save shows a toast without undoing the toggle. So I rename the override to onItemToggled and have it call saveCurrentMelribex. I also update the class comment. Whether saveCurrentMelribex is reachable from this class still needs a look. A test should confirm that one toggle causes exactly one save.